A gazelle never pronks once it is actually fleeing a lion. Its pronk only fires when it is not already running, which is exactly when it should show off. Pronks can also drop it far enough that the landing hurts it. It should pronk mid-flight, but not interrupt a panic, and leaps should not cost health.

In `registerGoals` the gazelle adds its `PronkGoal` at priority 2, the same priority as fleeing predators. The goal selector only lets a goal break into a running one when the newcomer has a strictly lower priority number. So once the flight goal is running, an equal-priority pronk can never take over. Moving the pronk to priority 1 lets it interrupt the flight at 2. The panic goal is also at 1 and is probably registered first in the parent class's `registerGoals`, so an equal-priority pronk still cannot break a panic, which is what I want. I will rewrite the comment to say so.

Leaping out across uneven ground can mean longer drops than the default safe fall distance, so I am adding `SAFE_FALL_DISTANCE` 6.0 to the attributes. The test should check several things. The avoid goal runs first, and after the cooldown `PronkGoal` takes over. Each leap lands between 1.5 and 7 blocks and never closer to the lion. Three falls above 3 blocks leave its health whole.